Three gaps in the audio cache service need tests. Asking it to download a track that is already cached can leave the service sitting in the foreground with nothing to do. Switching away from the default, unnamed cache file can lose the entries that were already recorded. And a request to the cache updater that arrives without its extras fails with no signal to listeners. The wanted behaviour is that the service leaves the foreground, existing entries survive a file switch, and the updater broadcasts an error.

The test class registers a receiver for the cache broadcasts. It already listens for the updater's SAVED and the loader's LOADED actions, and the current tests cover downloads, failed downloads and reloading saved state. Nothing covers three paths. The first is a DOWNLOAD command for a URI that is already cached. The second is switchFile called while the service is still on its unnamed default cache. The third is an AudioCacheUpdater SET_DOWNLOADED intent that has no extras. In each case the service code probably returns early or drops state without cleaning up. The likely results are a foreground notification that never stops, entries that vanish on the switch, and an updater failure that no one hears about.

I pin each one down as a behaviour a listener or caller can observe. For the repeat download, I download the track once, then send a second start command with the same FROM_URI and a new start id. I then check shadowOf(service).isForegroundStopped(). For the switch, I download the track, call switchFile with a named file such as "Audio320068_cache.dat", and assert isItemCached still holds for the URI.

For the updater, I build it with Robolectric and call onHandleIntent directly with the bare intent. I idle the main looper so the local broadcast is delivered. Then I expect the last received broadcast to be "AudioCacheUpdater.broadcast.ERROR". That means the test filter must also register the ERROR action, or the receiver never sees it. The service-side fixes for all three paths still have to be made and checked against these tests.